Two tests in LiveTest set up the same situation, a live show of mine that is stored locally but that the server has since marked inactive, and then open the setup screen on it. Each spells the setup out by hand, and the copies have already drifted: one stores the show's name and the other does not. I want both tests to arrange that situation in one consistent way, so that they clearly exercise the same scenario and a future tweak to it cannot leave one of them behind.

Right now continuingALiveShowTheServerNoLongerHasOpensNoRoom and aDeleteTheServerRefusesKeepsTheShowAndTheScreen each do the same things. They create a live show through NetEngine.createBiBiLive and store its id under existing_live_room_id. They set the show to "inactive" on the server with updateLiveStatus, then start LiveSetupActivity through mHost with a 500 wait. Only the first also stores existing_live_room_name as "My show". That difference looks accidental rather than intended, and it means the delete test runs against a slightly thinner local state than the continue test.

I'll pull this into one private helper in the test class that performs the full setup, name included, and returns the started Activity. The delete test still needs the id for its final assertion, and the helper returns the Activity, not the id. So it reads the id back from PrefUtil under existing_live_room_id right after setup. That value is exactly what the assertion compares against, so I'd rather read it there than widen the helper to return a pair. The helper gets a short doc comment describing the scenario in plain terms, matching how the neighbouring tests read. A similar cleanup in ProfileTest, which factors out a phone-parameterised login and backend lookup, follows the same spirit.

The edge to check is that storing the name doesn't change what the delete test pins down. It clicks delete_live_show_button, runs the host for 1000, then expects the activity not to be finishing and the stored id to be unchanged. The name pref shouldn't affect the delete path, but it's worth confirming both tests still pass after the change.